The MediaView tests each build their photo page from scratch: a Robolectric activity, the DeviceManager, a DefaultViewManager whose flipper becomes the content view, a container of photos, the MediaView in grid mode, and the page push. The two tests repeat this almost line for line. The only differences are which photo names go in and whether multi-select is on. The copies can drift apart, and every new test would need the block again. The goal is one shared way to get a pushed grid page of named photos, with multi-select on or off, so each test only states what it checks.

Right now photoTapOpensThePopup and aPageAttachedAgainShowsOneListAndARecycledRowKeepsTheTickOfItsLastPhoto each do the same setup inline. They build the activity, call DeviceManager.getInstance, create a DefaultViewManager and make its flipper the content view, fill a Container with id "1" with Photo items that each carry an image/jpeg Res, build the MediaView titled "Photos", set MediaView.viewType to GRID and push the page. The first test adds a single photo with id "1-0" and title "Beach". The second loops over "Beach" and "Hill" with ids "1-" plus the name, and it turns on setMultiSelect(true).

I'll pull this into one static helper in the test class that takes a multi-select flag and a varargs list of names and returns the pushed MediaView. The loop form generalises both cases, so the helper uses it. The single-photo test's item id therefore changes from "1-0" to "1-Beach". That test only asserts the adapter count and the popup, so the id probably doesn't matter, but I should check it isn't asserted anywhere. The first test now also calls setMultiSelect(false) explicitly. I'm assuming that matches its old default, and that is worth a look. I'm not making the helper return the activity or view manager as well: the second test reaches the parent through mediaView.getParent(), and neither test seems to need the host directly.

I'm leaving the helper package-private and static so other tests in the package could reuse it. Each call still builds a fresh activity, so tests stay isolated, and the teardown that destroys the DeviceManager still applies. No production code changes. The existing assertions, one grid item for the tap test and the reattach and recycled-tick checks, still pin the behaviour. They should pass unchanged, which confirms the shared setup is equivalent.